The on-screen widgets that receive messages don't agree on one contract. DragController implements Element2 and exposes setHost and handle2. Its sibling widgets name the same two operations differently (addHandler, setListener, handle, handleMessage). DragController also reaches straight into public rectangle fields on the renderer and reads a scroll bar's track when it reports positions. Every widget should share one painter-and-handler contract, so a host can attach and feed any of them the same way. DragController should also stop depending on the renderer's internal fields.

DragController implements Element2 and PacketHandler. Its attach method is setHost, which ignores a RelayHandler and otherwise replaces the host. Its message entry point is handle2. The other widgets spell these differently: ImageWidget and TooltipController use addHandler and handleMessage, and DragHandler, ZoomTool, ResizeTool and LinkTool use setListener and handle. I'm unifying every one on onAttached and deliver, and I'm making DragController implement ItemPainter as ImageWidget and TooltipController already do. I'm keeping each method's body as it is. Only the names and the interface change, so the RelayHandler filtering and the synchronized delivery stay the same.

For area lookup, DragController currently reads firstBounds, secondBounds, running, wideBounds and areaBounds straight off layout.getRenderer(). I'm switching styles 0 through 3 to getRect with the matching index. For style 5 I'm using getMinBounds for x, y and width, and keeping height from model.getCharWidthEstimate(). I still need to confirm that getRect(0..3) returns the same rectangles the old fields held, and that getMinBounds matches areaBounds. If either differs, scroll-bar placement shifts. I'm calling the accessor rather than keeping a cached field reference so that a renderer which rebuilds its rectangles still gives current values.

When building the command 210 batch, I'm replacing bar.getTrack() with bar.getPosition(). The question to settle is whether getPosition carries the same value that getTrack did, or the thumb offset the receiver actually expects. The enumeration loop around it stays the same.

Every caller of the old method names elsewhere in the project has to move to deliver and onAttached, and I still need to check those. Tests should pin that style 5 bounds equal getMinBounds' x, y and width with the char-width height. They should also check that a RelayHandler passed to onAttached leaves the host unchanged, and that command 210 carries each bar's style mapped to its position.